The event card leaks network resources and misbehaves on some paths. When reading the first MJPG frame fails or yields no image, the input stream is never closed. When the server answers with an out-of-range frame, a 404, or another error code, the HTTP connection is left open. Clearing the card with a null event can leave an in-flight animation running on a view that is now hidden. While snapshots wait to be retried, the event time label stops updating, and the video frame may not re-measure after the retried download. All of this should be fixed so cards stay correct and do not accumulate open connections.

Right now `doInBackground` opens a stream from `downloadMjpgStream(url)` and closes it only on the success branch, where a bitmap came back from `getNextImageBitmap()`. If the reader returns null or throws, the stream stays open. I'll hoist the variable out of the try and close it in a finally block, catching `IOException` from `close()` so that a failed close doesn't hide the result. The comment already says the stream is closed once the first frame is read, so the finally keeps that promise on every path. In `downloadMjpgStream`, the out-of-range `xFrameStart`, 404, and default branches all throw without calling `urlConnection.disconnect()`. I'll disconnect right before each throw. In the default branch it goes before the 5xx check, so both exception types are covered. The success path still returns `getInputStream()` and leaves the connection alone, since the caller owns that stream.

For the null-event path in the setter, `cleanUp()` runs and the view is hidden, but a fade or other view animation can still be pending. Cancelling `animate()` first stops it from fighting the GONE state. In `snapshotsAreReady`, the retry path calls `cleanUp()`, which probably removes the time callbacks too, so the time label freezes for the five-second wait. I'll re-post `updateEventTimeRunnable` on `timeHandler` right after `cleanUp()`. After the delayed `downloadSnapshots(event)`, I'll request a layout on `videoFrame` so it picks up any size change. I still need to check that `cleanUp()` really does clear `timeHandler`, so that re-posting doesn't produce duplicate runnables.

Tests should pin down that the stream is closed when the reader returns null and when it throws, and that `disconnect()` is called for 404, 5xx, other error codes, and an `xFrameStart` equal to or past `endTimestamp`. They should also check that a null event cancels running animations, and that the time label keeps updating during a snapshot retry.